The dealer screens test has leftover debugging: when a wait times out, it prints package lists, payment requests and the latest dialog's text to standard output, and one test makes a lookup whose result is never used. The user list test also never checks that typing into the on-screen search field filters the rows. Its final step clicks the "add/reverse" button on a row view captured earlier, which may no longer match what the list shows. The suite should be quiet, cover local filtering, and click what is actually displayed.

Right now the `await` helper polls the main looper. If the condition is still false after the loop, it prints a "DBG" line built from `AppState.packageList`, `AppState.paymentRequests` and the latest dialog (its content text when it is a `SweetAlertDialog`), and only then asserts. That was a temporary diagnostic. The `assertTrue` already fails the test, so I'll drop the print and keep the assertion. In the add-user test, `Store.find(server.store.users, "username", "9000000001")` has no effect: its result is discarded, and the next lines already read the user through `userByName`. It goes too.

The list test asserts three rows once the adapter arrives, then goes straight to the server-side search on `R.id.user_name`. The client-side `R.id.search_field` filter has no coverage. I'll type "priya" into it through the existing `type` helper and expect one row from the adapter right away. This should be synchronous, so no await. The server search with "3213" then still has to narrow the list to one entry.

The last step worries me most. The test holds `row` from before the password-reset confirmation dialog. After the search and that dialog, the RecyclerView has probably rebound or recycled its children, so clicking `list_add_reverse` on the old view may hit a detached holder, or one bound to different data. Rather than reuse the captured view, I'll make the list lay out again and take `getChildAt(0)`, the row really on screen. The test should then confirm that the started activity carries username "9876543213" in `EXTRA_USERNAME`, and that `CreditandDebitActivity` starts from that intent.